The polls settings form no longer fits the rest of the forms code. Form items now take a different options-list type, and shared list-building calls are moving to the standard Kotlin collection helpers. Because of this, the polls config still uses the old options type and an unclearly named list helper. It needs to build the same settings form as before, with the same fields, defaults and choices, using the types the other forms now use.

PollsConfig builds the settings form for a polls feature. It makes three NamedGroup choices for when results can be viewed, one of which has the id "after_poll_closed", and collects them with `j_2.e`, a helper whose name is unclear. It then builds a list of FormItem entries, again with `j_2.e`. The "allow_all_users" toggle gets an empty OptionList, and its value is the boolean as text. The view-results select gets an OptionList wrapping the three groups, and its value is `getViewResults()`. NewPollFragment and FormItem are switching from OptionList to ItemList5 and from those helpers to `CollectionsKt.listOf` and `Intrinsics`. This class has to follow, or its FormItem constructor calls will no longer match what they expect. I'm swapping each call like for like: `CollectionsKt.listOf` keeps the argument order, and the options type wraps either nothing or the three groups, as before. I'm not changing any logic.

One thing to watch is that `listOf` over varargs returns a fixed-size list. I should check that nothing downstream adds to these lists. Any other code that still imports OptionList needs a look too. A test should pin down three things. The form's items come out in the same order with the same keys. The view-results select offers exactly the three groups in order, with their ids intact. The toggle's value is "true" or "false", matching `getAllowAllUsers()`.